The view model for the blocked-profiles list (LorviVoViewModel) does not build cleanly. It relies on imports and calls with unclear names (Uh.a_2, gi.d, and methods c and d) that do not match the RxJava disposal and subscription API used elsewhere in the app. Its paging call also mixes named and positional arguments in a way that is hard to read and probably won't compile. The screen should load pages, fetch profiles and unblock users through the app's standard Rx types, with every subscription still released together.

Right now the view model keeps its subscriptions in a `disposables` field built from `a_2()`. It registers each one with `c(...)` and subscribes the unblock Completable through an extension called `d`. I can't tell what those names mean, and they don't line up with the rest of the project. The sibling FavoritesViewModel is moving to `io.reactivex.disposables.CompositeDisposable` and `add`, so I'll do the same here. I'll also use `subscribeBy` from rxkotlin for `deleteProfileAndRefresh`, keeping `::onUnblockError` as the error handler and `onUnblockSuccess(pnum)` on completion.

The `fetchPnums` call in `loadNextPage` passes `limit` and `offset` by name, in that order, and then two bare function references. Kotlin only accepts positional arguments after named ones when the named ones sit in their declared slots. That probably isn't the case here, and either way the order is fragile. I'll name every argument: `offset`, `limit = PROFILES_PER_PAGE`, `onSuccess = ::loadProfilesForPnums`, `onError = ::onError`. The `onSuccess`/`onError` names follow the convention the favorites code now uses for repository callbacks, but I still need to confirm they match `fetchPnums`'s actual parameter names. `fetchProfiles` only needs the switch to `add`.

Behaviour should otherwise stay the same. `unblockProfile` still returns early for a null or empty pnum. I'll also check that whatever clears `disposables` calls a method that exists on `CompositeDisposable`. A test should pin down three things. `loadNextPage` forwards the current offset and the page size and routes success to `loadProfilesForPnums`. An empty pnum triggers no delete. A completed delete calls `onUnblockSuccess` with the same pnum.